Downloads of charging-animation videos go straight to the hard-coded media host, so they cannot be pointed at a local or alternate server. Tests need to serve media from a machine-local host and have every download path honour that redirect.

Right now ApplyBatteryActivity builds the download URL inline. If AdjustEventFailedListener.isUrl(it.path) is true it uses the path as it is, otherwise it prefixes baseUrl, and hands the result to f0_2.m. Nothing between building the URL and starting the download lets it be redirected, and DownloadDialog does the same with finalUrl when it builds its Request. I want a single ServerConfig.resolve step that maps a URL onto an override host when one is set, for example through a system property that a test harness sets, and otherwise returns it untouched. I want that instead of changing baseUrl, because absolute paths skip baseUrl entirely.

I wrap the whole expression so both branches go through resolve. The file name still comes from the raw it.path, so it should not change. The callback's lambda also needs an explicit `_ ->` parameter, probably to settle its type now that the call site changes. A test should start a local server, set the override, apply a video, and check that the bytes arrive at the expected file.